The paired-actor scripts (patty-cake, fishing sleep, bench sleep and wake, Mona Lisa, petting the cat) are still written against the old village script base. The actors they pair now run on the newer script base, so these scenes no longer line up with the rest of the village code. The whole two-actor family should work with the newer base and behave exactly as it does today. Pairing must not change, and neither should startup per StartState or the one-time teardown that leaves an actor alone once it has been handed to other AI.

TwoActorScript holds actorA and actorB as ScriptBase and declares thinkingA and thinkingB taking ScriptBase. In its teardown it calls clearAIIfMatches with the bound thinking callback. Only when that returns true does it drop the partner from the actor's tags and call clearAI. It then sets a DisplayRect state if the actor is still active. In setup, the StartState switch calls clearAI and sets DisplayRect for BOTH, only A, only B, or neither. I'm retargeting all of this to ScriptBase2, where I expect the matching operations to be extractAI for "clear if the AI is still this callback" and removeCmd for clearing queued commands. I'll map them one-to-one rather than restructure the flow. The guard-then-clear pattern stays, even though the extra clear after a successful match may be redundant. Keeping it means no behaviour change during the migration.

The abstract signatures force every subclass to move at once. FishingSleepScript, RenlaTecBehavior, MonaLisaScript, BenchSleepScript, BenchWakeScript and PetCatScript all need their constructors and overrides switched to ScriptBase2. FishingSleepScript's thinkingB also calls clearAI directly and must become removeCmd. RenlaTecBehavior's private playAnimation helper takes the base type too. I still need to check that the members subclasses rely on exist on ScriptBase2 with the same meaning: tags, active, setState, addCommand, enqueueCallback, displayObject and spineActor.

One subtle edge is callback identity. extractAI must compare this::thinkingA the same way clearAIIfMatches did, otherwise teardown would silently skip or over-clear. A test should pin down a few things. Teardown clears and resets only an actor whose AI is still the script's callback, and leaves an actor that has been reassigned untouched. The partner tag is removed. DisplayRect is applied only when the actor is active. Each StartState clears and resets exactly the actors it names.